In both the create-promotion and manage-promotion screens, a start or end date that has been set to January does not reopen in January. The date picker jumps to the current month, or for the end date to the start date's month. Users have to correct the month every time they edit a January date. A chosen month, including January, should reappear when the picker opens again.

In showDatePicker, each field of startDate and endDate falls back on its own when it equals 0: the start picker uses today, and the end picker uses the start date's field and then today. That works for year and day, where 0 can't be a real value. The month passed to DatePickerDialog is 0-based, though, as is Time.month, so the stored month is probably 0-based as well. That makes 0 mean January. Treating it as unset sends a chosen January back to today's month, or to the start date's month.

I won't add a separate flag for "month set". A date is chosen as a whole, so the year already shows whether a date exists. The month fallback should check the year instead of the month, while year and day keep their own zero checks. The end picker's nested fallback should check endDate.year and then startDate.year. ManagePromotionFragment needs the same fix and the same comment update. A test should set a January start date, reopen the picker and expect January. It should also cover an empty end date after a January start, which should open in January too.